The wedding plan job tests for J51 and J52 are not reliable. The J51 test opens a new plan's board and expects content such as the main banquet segment and the wedding contacts entry to already exist. When the board is long, those items may not be built yet, so the test can fail even though the app works. The J52 test also goes on into editing the segment, which is more than the job covers. Both tests should check only their job: J51 reaches the board and stores a treasurer, and J52 stores an added segment against its plan.

In `aPlanMadeInTheCreateScreen...`, after the list item "阿依古丽" is clicked, the test waits for "主宴" to appear. It then calls `performScrollTo()` on "婚礼联系人". Both steps assume the nodes are already in the semantics tree. The board is probably a lazily composed scrolling list. If so, an item below the visible area does not exist as a node until the list is scrolled to it. `waitForText("主宴")` would then time out, and `performScrollTo()` cannot work on a node that is not there. After the contact is saved, the test also waits for "收礼二维码". That ties J51 to some later screen state that the job does not need.

To make this reliable, I first wait for something I know is at the top of the board: the "编辑计划" text. That tells me the board has opened. Then I take the first node matching `hasScrollToNodeAction()` and call `performScrollToNode(hasText(...))` on it, once for "主宴" and once for "婚礼联系人". This makes the lazy container bring the item into composition before I check for it or click it. `onFirst()` relies on the board being the first scrollable container with that action. If the board screen later nests another lazy list above it, this will pick the wrong one, so it is worth a look. Once "婚礼联系人" has been scrolled into place, a plain `onNodeWithText(...).performClick()` is enough. The "保存联系人" button on the contact form still uses `performScrollTo()`, which suggests that form is a normal scrolling column. I leave that as it is. I also drop the final "收礼二维码" wait. The store assertions on name, role "treasurer" and `plan_id` already prove what J51 is about.

The J52 test currently switches between `WeddingPlanSegmentCreateScreen` and `WeddingPlanSegmentEditScreen` using a `screen` state and a captured `segmentId`. It then checks that a venue name typed on the edit screen ends up in `venue_display_name`. The job is that an added segment is stored, so the edit round trip is outside its scope and adds more places for the test to break. I reduce the content to the create screen alone, with an empty `onDone`. The test now waits until the `wedding_plan_segments` table is non-empty. It takes the `single()` row, which also checks that exactly one segment was written. It then asserts `plan_id` equals the plan created through the API, `title_zh` is "敬茶", and `event_date` is "2030-05-01". That date is inherited from the plan and was never typed on the segment screen. The earlier step, which refuses a segment without a name, stays as it is.

The `plan_id` assertion is new and useful. `WeddingPlanSegmentCreateScreen` takes the plan id under the oddly named parameter `segmentId`, so it is easy to pass the wrong id by mistake. Checking the stored row's `plan_id` catches that. I leave the odd parameter name alone here; why it is named that way is unclear.

The test name and the class doc comment change to say the segment "is stored" rather than "then edited". The new test calls need imports for `hasScrollToNodeAction`, `onFirst` and `performScrollToNode`. The `mutableIntStateOf`, `getValue` and `setValue` imports may no longer be used once the `screen` state is gone. I should check whether the first test still uses them before deciding whether to remove them. No production code changes.

What the tests should pin down afterwards: for J51, the board opens and shows the segment and contacts entry after scrolling, and a treasurer row is stored with the right plan. For J52, a nameless segment is refused, and a named one is stored exactly once with its plan id, title and the plan's date.